The view models reach the same shared pieces through different paths. The API client is obtained as `ApiClient.getService()`, `ApiClient.instance.getService()`, `ApiClient.service` or `ApiClient.apiService()`, depending on the screen. `ResultEvent`, `Logger2` and `FormParams` are imported from several different packages. The login screen also builds its device "model" string with an unclear helper, `j0`, imported from `l7`. This inconsistency makes the code hard to follow and easy to break. Every view model, starting with the login flow, should use one agreed way to reach the service and one import location for these shared types. The device string should say plainly what it does.

In LoginViewModel, every request goes through `ApiClient.getService()`: getPrivacy, loginUser, requestToken and resendCode. The other view models use other spellings. InfoViewModel uses `ApiClient.instance.getService()`, ExamViewModel uses `ApiClient.service`, and SummaryViewModel uses `ApiClient.apiService()`. The shared types have the same split. `ResultEvent` is imported from `app.events`, `app.event` or `app.result`. `Logger2` comes from `app.logging`, `app.log`, `app.tools` or the project's own tools package. `FormParams` comes from `app.params` or `app.form`. I am settling all of them on a single property, `ApiClient.apiService`, and on the packages `event`, `logging` and `params`. I chose the property form because the client is one shared instance. A plain property reads naturally for that and drops the `instance` hop. I still need to check that `ApiClient` actually exposes `apiService` as a property and that those packages exist. Other files probably need the same edit too.

The login "model" field currently calls `Build.DEVICE.j0(Build.MANUFACTURER)` and `Build.MODEL.j0(Build.MANUFACTURER)`, with `j0` imported from `l7`. From how it is used, `j0` appears to strip a leading manufacturer name. I am replacing it with Kotlin's standard `removePrefix` and dropping the `l7.j0` import. One edge case: `removePrefix` is case-sensitive and only strips the manufacturer when it appears at the very start of the string. Before relying on this, I should confirm that `j0` behaved the same way. If it ignored case or removed text elsewhere in the string, the value sent to the server would change.

The request flow, the result handling and the prefs writes stay as they are. A test should check that loginUser sends "model" as DEVICE and MODEL with the manufacturer prefix removed, joined by "-". It should also check the case where neither value starts with the manufacturer, and confirm the same request parameters as before.